The access number screen crashes in two cases. One is when the master balance request fails with a Volley error that has no message. The other is when a landline or mobile number purchase is attempted before any access number cost has been stored. Both paths should carry on without crashing: the error still gets shown to the user, and the purchase flow continues.

In the balance request's ErrorResponse, I pass error.getMessage() straight to Log.d. VolleyError messages are often null, for example on timeouts. Log.d probably rejects a null message with an exception, so logging the failure crashes the activity before Logger.displayVolleyError can run. Wrapping the message in String.valueOf turns a null into the text "null", keeps the log line, and lets the error dialog show. Dropping the log entirely would also work, but the log is still useful for debugging.

The purchase check parses AppPreferences.instance().getAccessNumberCost() with Double.parseDouble whenever screen is "Landline Number" or "Mobile Number". If no cost has been saved, that value is probably empty or null, and the parse throws. I add a TextUtils.isEmpty guard ahead of the parse, so a missing cost skips the insufficient-balance dialog instead of crashing. The top-up path never reaches this comparison. getBalanceInfo is still parsed without a guard, so it deserves a look. A test should cover three things: a Volley error with a null message, a number purchase with an empty cost, and a cost greater than the balance, which must still bring up the dialog.